AsyncImageTask2 keeps its image cache in a plain HashMap, but that map is read and written by several image-loading threads at once. Concurrent use of an unsynchronized map can corrupt it or lose entries. Image loading should keep caching correctly when many images load in parallel.

Today imageMap is a per-instance HashMap keyed by URL, and entries are never removed. Each image load runs on its own thread and checks or fills this map. A HashMap is not meant for concurrent structural changes. Two puts at once during a resize can drop entries or leave the table inconsistent, and a get that overlaps a put can miss. The simplest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic. I keep the HashMap underneath and keep the field type. A ConcurrentHashMap would also work, but it rejects null values, and I would have to check whether a failed load ever stores null before switching.

The check-then-put sequence is still not atomic. Two threads may both miss the cache and both download the same URL, and the later put wins. That is harmless here and only costs duplicate work. Any code that iterates over the map would have to synchronize on it by hand; that still needs a look. I update the comment to say the map is shared by the loading threads. A test should load the same set of URLs from several threads and then check that every URL ends up cached.